DispatcherProvider exposes the same few coroutine pools under many different names: io, background, worker, dispatcherFour, serial, getDispatcherSingleIO() and others. Readers can't tell at a glance which pool a call runs on. I want one name per pool, used consistently by every caller.

Right now DispatcherProvider has about twenty aliases for the unbounded IO pool, such as io, io(), getIO(), ioDispatcher, dispatcherFour, background(), getBackgroundDispatcher() and worker. It also has two for the serial pool, serial and getDispatcherSingleIO(), and a couple for Default. Some are open vals and some are JvmName-renamed vals with matching getter functions. The class comment even admits callers name the same pools differently. In GetLimitsUseCase both getLimitsResult overloads call getDispatcherSingleIO().

I'm collapsing to dispatcherFour for IO, default for CPU and dispatcherSingleIO for the serial pool, all as open vals, so tests can still override them. I'm keeping dispatcherFour rather than io because that is the name the retained API settles on. In this file, each getDispatcherSingleIO() call becomes the dispatcherSingleIO property. Behaviour stays the same because it still returns the process-wide SERIAL_IO. Every other caller has to move too, including LimitsInteractor, GetBuyersUseCase, the config repositories and GetPaymentsUseCase. Test doubles that override removed members such as io or serial probably need updating. A test should check that both overloads still run on the serial dispatcher, and that a missing subCategory still yields a failure.